The free courses section on the home screen does not build against the design system. It imports `Avatar`, `CourseCardState`, `PriceInfo` and `SectionTab` from a package named `unnamed`, and it calls the course card and chip with names and parameters the library does not offer. Its card mapping also puts data in the wrong slots: the class image goes to badges, the title to the top label and the date to the overlay. I want the section to compile against the real syllabus card, chip and tab APIs. Each course card should show its thumbnail, title and date where users expect them.

Right now `FreeSectionHome` draws a chip strip for the sections and a list of course cards. In `ContentList` it starts from `initialState`, maps each item through a chain of builders and hands the result to `cardCourses(theCardBuilder, cardElevation, itemClick)`. The imports for the avatar, card state, price info and section tab all come from a package called `unnamed`. It is unclear what that package was meant to be, but nothing in the syllabus library lives there. The chip call uses `onClick` and `variant` and refers to `ChipVariant.FilterChipVariant` as a bare value. None of this matches what the library exposes, so the file fails to compile.

The card types live in `com.cydevo.syllabus.atoms.card`. The state is `CourseCardContent`, the tutor row is `AvatarData`, and `InstructorInfo` sits in the card as the `instructor` field. `SectionTab` lives in `com.cydevo.syllabus.atoms.tabs`. I will import these under aliases that keep the local names (`CourseCardState`, `Avatar`, `PriceInfo`), so the rest of the file and `initialState` stay as they are. Renaming every use instead would spread noise through unrelated code. The composable becomes `CardCourses(content, elevation, onClick)`. The chip takes `onSelect` and `chip`, and its variants are singletons reached through `INSTANCE`, matching how other screens now refer to sealed variants. `ButtonText.PlainText` takes its text positionally.

The mapping bug is separate from the compile errors. `classImage` was passed to `withBadges`, `title` to `withTopLabel` and `dateOnUi` to `withOverlay`. The card has proper slots for these: `withImageUrl` for the thumbnail, `withTitle` for the title and `withSubtitle` for the date. `withImageUrl` and `withVideo` exist as extensions on `CourseCardContent`. I still need to confirm that `withLive`, `withSubtitle` and `withTitle` resolve as extensions on that type too. The `withBadges` import may end up unused after this.

There are some edge cases to keep. A null `classImage` still becomes an empty string, and the comment's rule that a null `isLive` counts as not live stays, through `item.isLive == true`. Missing tutor data still yields an `Avatar` with empty url and name. The rating footer and the video flag pass through unchanged. Chip selection still compares `section.title` with `seleted.value`.

A test should check that one mapped item has `imageUrl` equal to `classImage`, or empty when that is null. It should also check that `title` and the subtitle carry the item's title and `dateOnUi`, that `isLive` null gives not live, and that `video` follows `isVideo`. A UI check should confirm that tapping a chip switches it to the filter variant and the others to assist.